The Robolectric app runner (AppRun) follows a tapped view into the screen it opens, but it never comes back. When a tap finishes the current screen, for example a picker or detail screen that sets a result and closes, the run stays on that dead activity. Later clicks and the dump and screenshot then describe a finished screen. The runner should return to the screen that opened it, hand over the result as Android would, and continue from there.

Today, after each click in the -Dclick list, the runner idles, prints any toast, and checks the current activity's nextStartedActivity. If a screen was started, it launches it and moves on. Nothing records which activity started which, so when a tap calls finish() there is nowhere to go back to. The finished activity stays as `activity`, the remaining clicks look up views on it, and dump and the screenshot show it. The real app probably relies on results coming back in onActivityResult, so that path never runs at all.

I'll keep a stack of (caller, intent) pairs and push one each time a click opens a screen. When no screen was opened and `activity.isFinishing` is true, I pop the top pair. I read resultCode and resultIntent from the finished activity's shadow and deliver them to the caller through receiveResult with the original intent. That intent is what lets Robolectric match the request code. Then I make the caller current again and idle so it can react. I also print a "back to" line with the result code so the log shows the return. The one screen opened during load is not pushed, so finishing that screen or the launcher leaves things unchanged, as before. A test should click into a screen, click something that finishes it with a result, and check that the caller gets that code and that the next click and the dump use the caller.